The Chromecast manager's public methods for talking to the receiver have misleading names. The method that queues an arbitrary JSON message is called `selectTrack`. The method that wraps a string in a CUSTOM_DATA message is called `getTrackIndex`, and it takes a `lang` argument. Neither one selects a track or returns an index. Callers such as the video session and the cast message API have to know this. The methods should be named for what they actually send, and their behaviour should stay the same.

In ChromecastManager, `selectTrack(String jsonMsg)` checks `isClosed()` and then queues the message for the main thread. Its true return only means the message was queued. `getTrackIndex(String lang)` builds a JSONObject with type "CUSTOM_DATA" and the argument as content, passes it to `selectTrack`, and returns true whenever a session exists, even if building the message threw. The names come from a track-selection use, but the code is a generic messaging channel. It already carries the verification payload, and the video session's wrappers already log "sendCustomMessage has failed". I will rename the methods to `sendCustomMessage` and `sendCustomData`, and the parameter to `content`. I will also update the constructor comment and the javadoc so the "despite the name" caveat is gone.

I am keeping behaviour exactly as it is, including the swallowed Throwable and the unconditional true. Changing those would change what callers see, and that should be a separate decision. The rename has to reach every caller. In the video session, `getTrackIndex(language)` becomes `sendCustomMessage(message)`, the other wrapper calls `sendCustomData`, and both verification-payload calls are updated. CCastMessageAPI also calls the session method. Since this is a public API, any external caller of the old names will break, so I still need to check whether that is acceptable. A test should confirm that `sendCustomData("x")` queues a message with type CUSTOM_DATA and content "x", and that both methods return false after close.